Choosing a new profile picture does nothing: the chosen image never appears on the profile screen and is never uploaded. The picture callback only reacts to a result code that the picker never sends. A picked picture should show up right away and upload as the profile picture.

PictureUploadCallback.onResult only acts when resultCode == 1. The picker result, as ResultActivity delivers it, carries code 66, so the branch never runs. The path is never read, no bitmap is set on profileImage, and no upload task starts. I'll have the callback match 66. Making ResultActivity send 1 instead would also work, but it probably serves other callers that expect 66, so I'd check those before touching it. Everything else in the branch stays as it is: the first array entry is the path, and nothing happens unless that path is an existing regular file.

There is a second change in the same branch. The local requestMode is read from ProfileHelper.requestMode, and that field is being replaced by ProfileHelper.ZERO. Registeration.requestOtp is switching to ZERO too, so this callback has to follow or it won't compile.

A test should check three cases. Code 66 with a real file sets the image and executes the request with ProfileHelper.profileUrl(), "profile_picture" and the file's absolute path. Code 1 does nothing. A path that is not a regular file does nothing.